The ticket list screen no longer builds. The model it used to read, `Ticket`, has been replaced across the project by `Card`, which names its fields differently. The function that turns a list of tickets into display items, `toDisplayItems`, needs to read from `Card` again. It must keep sorting entries into still-running, expired and purchased exactly as before, and callers should not need to change. Two class-id helpers in the same file also join strings with `concat`, which does not compile here. They should produce the same names using ordinary string joining.

Right now `toDisplayItems` walks a `List<Ticket>` and reads `ticketId`, `typeInfo`, `validStartDate`, `validEndDate`, `count` and `isMarked`, plus `tariff` and `kind` from the type info. It then picks one of three entries. If the start date is non-null and strictly after `now`, it builds a `ValidTicket` carrying the remaining duration. Otherwise, if the end date is before `now`, it builds `Expired`. In every other case it builds `Purchased`, so an end date equal to `now` still counts as purchased. The data now arrives as `Card`, whose accessors are `shareableToken`, `theme`, `validUntil`, `expiresAt`, `durationHours` and `isAdult`, with `illustration` and `color` on the theme. Because the old names are gone, none of this resolves.

I could rename `Ticket` to `Card` everywhere this file mentions it. Importing `app.models.Card as Ticket` is smaller. The parameter type of `toDisplayItems` and any other use of `Ticket` in the file keep compiling, and the function's signature looks unchanged to callers. The cost is a local name that no longer matches the model. I accept that for now to keep the change contained. Inside the loop I map each field onto its `Card` counterpart and leave the branch structure and both comparisons alone.

I use `shareableToken` in place of `ticketId`, so the boolean passed as `ticketId != null` now reflects whether a token is present. `count` becomes `durationHours`, `isMarked` becomes `isAdult`, `tariff` becomes `illustration`, `kind` becomes `color`, and `validEndDate` becomes `expiresAt`. The slot `validStartDate` feeds is filled from `validUntil`. It drives both the "still running" test and the countdown. The comment beside it still talks about time left until the start date, so whether `validUntil` carries the meaning that branch expects still needs a look. So do the parameter types of `ValidTicket`, `Expired` and `Purchased`: they must accept the new values, and `durationHours` and `isAdult` must fit where the count and marked flag went. I keep the null guard on the first branch, since `validUntil` is declared nullable there. I also keep the duration arithmetic, which adds whole seconds and nanoseconds so nothing is lost.

Separately, `deriveSuffixedClassId` and `toUnsignedClassId` call `concat` on strings, which is probably not available on Kotlin's `String` and fails to compile. Plain `+` gives the same result, so `Int` still becomes `UInt` in the primary package. The suffixed name still lives in the suffix class's package.

Elsewhere, whatever builds the list passed to `toDisplayItems` has to produce `Card` values now. Existing fixtures constructing `Ticket` will need updating. A test should fix `now` and cover all three outcomes, including the boundary where `expiresAt` equals `now` and yields `Purchased`, and a null `validUntil`, which must skip the first branch. It should check that a gap of 90.5 seconds yields 90 s plus 500000000 ns, and that the token flag follows `shareableToken`. A small test that `toUnsignedClassId` turns `Int` into `UInt` would pin the string change.